The map marker models no longer build. The parking map model imports its cluster item, marker and marker-options types from packages that do not resolve. It also overrides the identifier, level and LatLng members as functions, which does not match how the shared map-marker contract and the other marker models declare them. The parking model should compile against the Google Maps Android types and fit that contract the way the other marker models do, so parkings can again be shown and clustered on the map.

MapParkingVo imports clustering.MapClusterItem, mapsdk.MapMarker and mapsdk.MapMarkerOptions, and none of these resolve. I'll import the Google Maps ClusterItem, Marker and MarkerOptions under the same alias names, so the rest of the class body keeps compiling unchanged. The second problem is the member shape. MapMarkerVo declares identifier and level as val properties. Kotlin will not let a function such as getIdentifier() or getLevel() override a property, so I turn both into properties with getters. latLng is overridden as a property in the sibling models, so I give it the same form here; it probably comes from a supertype. I could instead change the interface to use functions, but the interface and the other models already use properties, so the parking model should follow them. getPosition() stays a function, because Google's ClusterItem is a Java interface and the sibling models are also moving position, title and snippet to that function form. I still need to check that this file's title and snippet overrides match that form too.

The level logic must not change. It returns null when liveCapacity is 0, and it computes the ratio only for FREE, FULL and OTHER statuses. Because it is a getter, it is recomputed on every access, as the function was. A test should pin down the following: a liveCapacity of 200 with 50 places available gives 0.75, a zero capacity gives null, identifier equals parkingCode, and latLng matches getPosition().